The voice settings screen wires its buttons to the wrong places. The speech-rate choices and the progress source are built from a generic float action whose name does not say what it is for. The static contents of the preview, sample, installed, downloading and download buttons are taken from an app-context provider that has nothing to do with composable content. The wanted outcome is that this section uses the speech-rate action and the shared composable-content holder that the rest of the UI uses. Every button must still look and behave exactly as it does now.

Right now this part of `ButtonContentSwitch` draws the voice settings buttons. For each rate option it remembers a click action keyed on `changedFloat(floatValue)`. That action is a `FloatAction` with index 0 for the filled button of the selected option and index 1 for the outlined buttons of the others. A third `FloatAction` with index 2 serves as the progress source while a voice downloads. The rate buttons get their label through `ComposableLambdas.create` with a `LabelContent(str, n)`. The fixed-content buttons read their content from fields on `AppContextProvider`: `previewContent`, `sampleContent`, `installedPrimaryContent`, `installedSecondaryContent`, `downloadingContent` and `downloadContent`.

The problem is where these references point. The float action is really the speech-rate lambda, and the label holder is the button-content lambda. Static, parameterless composable contents belong in the `ComposeSingletons` holder, not on an app-context provider. Other screens already read their button contents from that holder. The new `VoiceOrbLambdas` takes its attach, secondary and sound-header contents from `ComposeSingletons` fields, and `WebViewScreen` moves to a `WebActivityLambda` in the same way. This screen should match them. Otherwise there are two sources for the same kind of content, and they can drift apart.

I could keep the `AppContextProvider` fields and have them forward to the singletons. That would leave an indirection with a misleading owner, and nothing gains from it. So I point each call straight at its `ComposeSingletons` field: `lambdaN55168617` for preview, `lambdaN1048795113` for sample, `lambda1665656226` and `lambdaN534236725` for the installed pair, `lambda1123539392` for downloading and `lambda805531449` for download. In the same pass I replace `FloatAction` with `SpeechRateLambda` and `LabelContent` with `ButtonContent`. The constructor arguments stay the same: the float plus index 0, 1 or 2, and the label string plus 1 or 2. I need to check that `SpeechRateLambda` handles those three indices the way `FloatAction` did, and that `ButtonContent` maps 1 and 2 to the same label rendering.

The composition structure must not move. The group keys, the `rememberedValue`/`updateRememberedValue` pattern and the `changedFloat` invalidation stay as they are. So do the fixed keys -1691070446 and 1928628391 given to `ComposableLambdas.create`, and the changed flags 805306368 and 805306374. The sample button is still drawn only when the voice mode is exactly "sample", inside the group that opens either way. That keeps slot alignment intact when the mode changes. Swapping the content reference inside that branch does not touch the group it sits in.

Beyond this file, each of those `ComposeSingletons` fields has to exist and hold the same content the `AppContextProvider` field held. It is probably worth checking whether anything else still reads the old provider fields before they go. Any other users of `FloatAction` and `LabelContent` need the same rename, so no stale class is left behind.

A test should pin down a few behaviours. Tapping a rate button still selects that rate. The selected option is drawn filled and the others outlined, with the right label text. The download progress source still reports the float it was built with. The preview, sample, installed, downloading and download buttons render the same content as before, and the sample button appears only in "sample" mode. A recomposition with an unchanged float should reuse the remembered action rather than build a new one.